Every Robolectric activity and fragment test class keeps its own private copy of the same polling helper. It idles the main looper until a condition holds, with a 15-second timeout. This duplication should go: the test classes should share one copy of the helper, so that a fix or a timeout change happens in one place.

The private static waitFor(BooleanSupplier) in NewsPapersActivityTest has a deadline of 15000 ms from now. On each pass it idles the main Looper through shadowOf, asserts "timed out" if the deadline has passed, and sleeps 20 ms. The same body is copied into BankCampaignsActivityTest, VideoFeedActivityTest, TabSurveysFragmentTest, TvGuideActivityTest, WeatherForYouActivityTest, FeedbackFragmentTest, GamesWebViewActivityTest, PrayTimesFragmentTest and SportTableFixtureActivityTest. I'll take the copy DetailActivityTest already exposes and bring it in with a static import, rather than creating a new utility class. That keeps the change small, since all these classes already depend on the same test module.

To make this work, DetailActivityTest.waitFor has to be public, because these classes sit in several different packages. It should probably be public static with the same signature and the same behaviour, and I still need to check that. Each class then drops its local copy and gains a static import of com.lorneto.android.mynetapp.DetailActivityTest.waitFor. Imports of BooleanSupplier, Looper and shadowOf may become unused, but shadowOf and assertTrue stay imported because other code may use them. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper behaves the same way, including the timeout message.